In MainActivity, the field `otherAppsButton` is misnamed. The button it holds opens sharing through `MainShareListener` and does not list other apps, so the name misleads anyone reading the code. The field should be named for what the button does, and behavior should stay exactly the same.

In `setupButtons`, MainActivity looks up the view with id `R.id.ic_menu_otherApps`, stores it in `otherAppsButton`, and attaches a `MainShareListener`. The field name comes from the layout id, but the button's real job is sharing. I'm renaming the field to `shareButton` to match what it does and the listener it carries. This belongs with the other naming cleanups I'm making elsewhere in the project, such as `animateChildren` to `sizeChildren` in GuideActivity and the listener callback parameter names.

I'm leaving the resource id `ic_menu_otherApps` alone. Renaming it would mean changing the layout XML and any other references, which goes beyond a local cleanup, though it may be worth a follow-up. The field is package-private, so I still need to check whether anything else in the package refers to `otherAppsButton` before renaming it. Behavior doesn't change, so no new test is needed. A quick check that the share button still triggers the share flow is enough.